The Kotlin wrappers call native methods in the receiver style, as in callNative { it.fooImpl() }, but only the two-argument form callNative(obj, method) exists. The validity check also calls isValid() as a method. Both should compile and keep the existing guard against invalid native objects.

Right now callNative(obj, method) checks obj.isValid() and throws an AssertionError with "Method called on invalid native object" when the object is invalid. Otherwise it runs the method with the Kotlin backtrace attached. Validity now seems to be a Kotlin property, like the val isValid on the NativeCallable interface, so the call with parentheses probably no longer resolves and should read obj.isValid. The wrappers also need a receiver form. I add an extension on T that just delegates to the two-argument function, so the check and the backtrace handling stay in one place.

The extension compiles to a static method with the same JVM signature as the existing function, since the receiver becomes the first parameter. That clashes, so I give it a distinct @JvmName and leave Java callers on callNative. Other callers that still write isValid() need a look. A test should check that the receiver form returns the method's result for a valid object and throws the same AssertionError for an invalid one, without calling the method.